When a roadblock has a note that the server stores with extra information (extraInfo1) but no subtitle, that note does not show up reliably on the roadblock's Notes page. A manager who opens the roadblock and switches to the Notes tab should see the note listed by its title, so that information the site office records is not lost from view.

Only a test file changes, so the work is to pin the behaviour with a new scenario in RoadblocksJobTest. The scenario is a manager who opens project details, goes through "show_all" on the roadblock fragment, opens roadblock 61, and presses "notes_tabs". The server holds a phaseguideline/guideline record with a title and extraInfo1 and no subtitle field. It also holds a moduleassociation linking parent 61 to child 5 with moduleChild "Notes". The association's moduleParent is spelled "roadbloack". I keep that spelling on purpose, because it is probably the value the server really sends, and the list has to match on it.

The test should wait until "Permit office call" appears on the roadblock screen. Waiting first for the description text makes sure the detail has loaded before the tab is pressed, so a failure points at the notes list and not at loading. I leave the subtitle out entirely, not as an empty string, because a missing field is the exact case to cover. The last wait has no explicit assertion, so it probably fails through HttpWait.until timing out. Whether the app code already handles this case still needs a look, since no other file changes alongside the test.